The item product info binding exposes its bound object through a setter named setProductDetails, while related bindings use setModel for the same role. Callers need to remember a different name per layout. The product info binding should be set with setModel, matching the others.

Today the abstract ItemProductInfoBinding declares setProductDetails(TwoStringArgs). The implementation registers the object as local field 0 with updateRegistration, so later change notifications reach onFieldChange, then stores it. setVariable forwards variable id 63 to that setter and returns false for any other id. Other bindings, such as ThreeViewToolbarBinding and CreditCardBinding, are moving their primary setter to setModel. RegisterStep2Binding is also swapping setModel and setFormModel so that each name matches the field it writes, and its local read becomes this.model. I want the product info binding to use the same name.

I am renaming it outright rather than keeping setProductDetails as a forwarding alias. An alias would leave two names for one variable, which is the inconsistency I am trying to remove. The rename covers the abstract declaration, the override and the dispatch in setVariable. The id 63 mapping and the registration behaviour stay as they are. Callers of setProductDetails elsewhere in the project still need a look and must switch to the new name. A test should check two things: setVariable(63, args) still returns true and binds the title and subtitle, and an unknown id still returns false.